When a stored dimension cannot map a cursor position to a real item, it falls back to the item at index 1 and treats that as the total. This breaks whenever the total is not at that position. The fallback should return the dimension's actual total item.

The resolve method walks the base dimensions and builds a combined index from indexTable. It gives up in three places: a base dimension resolves to null, a base item has a negative entry in indexTable (meaning it is not in the mapping), or cellIndex holds a value of zero or less at the computed index. Each time it returns dim.getItemByIndex(1). That quietly assumes the total always sits at index 1. If item ordering changes or the total is stored somewhere else, unmapped cells get attributed to an ordinary item.

I am replacing all three fallbacks with dim.getTotal() so the meaning lives in one place and not in a hard-coded index. The positive-k path to getItemByIndex stays as it is. I still need to check that getTotal exists on the dimension, or add it, and that it returns the same item index 1 used to give where that assumption held. A test should build a dimension whose total is not at index 1. It should then confirm that a null base item, an unmapped base item and a non-positive cellIndex entry all resolve to that total.